The reflective code in PerkSystemOverride that reads each PerkSlot's slot location and tier is cluttered with needless casts. It uses an `(Object)` cast before `getClass()` and a `var` declaration initialised as `(ResourceLocation) null`. These make the serialisation loop harder to read and review. It should be tidied so the intent is plain, with no change in how slots are read or saved.

Right now, for each PerkSlot the loop looks up the declared field "slot" by name, reflectively. If that field does not exist, it falls back to the first declared ResourceLocation field. It does the same for "tier", falling back to the first int or Integer field. Every lookup goes through `((Object) slot).getClass()`, and `slotLoc` is declared as `var` with a casted null so the inferred type is ResourceLocation. Neither cast does anything. `getClass()` is available on any reference type, so widening to Object changes nothing about the runtime class it returns. Declaring `ResourceLocation slotLoc = null` states the type directly instead of forcing inference with a cast.

I'm keeping the change purely cosmetic. The field names, the fallback order and the `(Integer)` unboxing of the tier stay as they are. This is also the time to drop an unused pattern variable in ArmorThreadManager's `instanceof ArmorItem` check. No behaviour should move, so a test only needs to confirm that slot tags still serialise the same location and tier for a PerkSlot.